In the attention (following) list, several names say the opposite of what the code does. The presenter method behind the "已关注"/"互相关注" tap is called `followUser` but cancels the follow. The view callback named `setLoadingMore` actually ends the refresh. The login-expired dialog is stored as `loadingDialog`. Rename these so readers and future callers aren't misled. Behaviour must not change.

Today the presenter's `followUser(long followId)` sends `DataApi.cancelAttention` and then reloads from page 1. Its own comment has to warn "despite the name". On the result path of the list load, the presenter calls `getView().setLoadingMore(isFirstPage)`. In the activity, that method posts a runnable to the `SwipeRefreshLayout`, so the name describes the wrong thing. The activity also keeps the other-device-login dialog in a field called `loadingDialog`. I'll rename these to `cancelAttention(long targetId)`, `stopRefreshing(boolean isFirstPage)` and `loginExpiredDialog`, and drop the "despite the name" wording from the comment.

Since these are interface methods, `AttentionContract.Presenter` and `View2` must change together with the presenter and `AttentionListActivity`, including the click handler on `tv_add_attention`. The compiler will catch any implementor or caller I miss. I'm leaving the unattached-view call on the result path alone. No new test is needed beyond a build and a manual check that unfollowing and refreshing still work.